The message/dialogue class still refers to names that no longer exist after the project-wide renaming pass. These are the character lookup by spawn id and type, several string constants (the talk label, the "please wait" notice text, the "next" button label) and the trade-screen field on the game state. Because of this the file no longer compiles against the renamed classes, and NPC conversations, speech lines and quest prompts can't be built. The class should use the current names and behave exactly as before: the same lookups, the same notices, the same buttons.

This class drives NPC dialogue. It reacts to widget choices, clears chat bubbles on the speaking NPC, and steps through the `lines` array. Each line's leading character decides who speaks: a "0" means the hero says it, and any other prefix means the NPC does. It also builds the "next >>" button. To do all this it uses `Character.findByType(spawnId, (byte) 2)` to find the NPC, `GameState.tradeBuffer.showSpeech` to show a line, `Strings.talkLabel`, `Strings.waitingText` and `Strings.nextLabel` for labels and notices, and `GameState.tradeScreen.popup` to check whether a popup is still open.

The rename pass across the project has moved those symbols. Sibling code now calls `GameState.tradeScreen.open(...)` where it used to use `tradeBuffer`, and it uses `Strings.next` instead of `nextLabel`. So this file is out of step. Even in its current form it already mixes the two, using `tradeScreen.popup` in one place and `tradeBuffer.showSpeech` in another. The fix is to point every reference at the current name: `Character.find`, `GameState.tradeScreen`, `Strings.talk`, `Strings.pleaseWait` and `Strings.next`.

I could leave old aliases in `Character`, `Strings` and `GameState` and keep this file as it is. I won't, because the rest of the pass updates call sites directly. Aliases would leave two names for one thing, which is the same drift that caused the mismatch here. I still need to check that `Character.find` takes the same arguments, an id plus a type byte, and returns null when nothing is found, since every call site here but one depends on that null. The same goes for `tradeScreen.showSpeech`, which should accept the same argument list `tradeBuffer.showSpeech` did.

Some edge cases must survive the rename unchanged. `showNextLine` returns early when the NPC lookup is null. After that it calls the lookup again and dereferences the result with no null check on the hero-speaks branch. That is only sound if `find` gives the same answer between the two calls. `Strings.replyLabel` and `Strings.chooseCountLabel` still look current, so I'm leaving them alone, but I should confirm they still exist in the `Strings` class. Every other call in these handlers, including the packet opcodes, `closeAllPopups`, the `lastNpcId` assignment and the widget action codes 0, 2 and 4 on the next button, should stay exactly as it is.

Beyond this file, the other rename work is already under way. The packet handler uses `PacketSender`, `rightMenu.cursor` and `tradeScreen`. The battle scene switches to the `leftBtn`/`rightBtn`/`centerBtn` focus fields. The NPC cache uses `Fonts.normal` and the new string names. Any remaining caller of `findByType`, `tradeBuffer` or the old `Strings` labels elsewhere in the project still needs a look, because leaving one behind will break the build the same way.

For testing, compiling is the first gate. After that, a dialogue walkthrough should confirm the following. Hero lines and NPC lines alternate correctly, with the right speaker's bubble cleared each time. The button reads "next >>" on every line, and on the last line it switches its action code depending on `role`. Talking to a role-0 NPC offers the talk widget, and a role-2 NPC offers the reply widget. The please-wait notice appears after a quest accept or turn-in. Finally, when the NPC is absent, `showNextLine` does nothing instead of throwing.